In the main activity's navigation drawer, the "settings and files" group shows only two entries: my downloads and settings. Users cannot open their bookmarked files or push-notification settings from the drawer, even though click handling and config type 15 expect those rows. Both should appear under that group and work.

The expandable "setting and files" drawer item currently builds its sub-items with a loop that runs twice. Index 0 becomes the my_download row and index 1 the setting row, and both get parent position 3. The comment I'm adding notes that OnclickListener and config type 15 look for a bookmarked-files row and a push-settings row. Today nothing produces them, so whatever those handlers expect at those positions is probably never reached. I'll confirm the exact indices they use.

I'm keeping the existing loop-and-branch style rather than restructuring it. I'll raise the bound to 4 and add a branch for index 2 with the fav_files string, then let the final else produce the push_setting row. Every row keeps parent position 3, the same as the current ones. Order matters because the click listener probably dispatches on child index, so index 2 has to be the bookmarked files and index 3 the push settings. The two string resources must exist, and the target screens need wiring elsewhere. A test should check that the group has four children in that order, each with parent position 3.